The location tests in TaskRunnerTest only expect location requests on the GPS provider. When the fused location path is used instead, for example when Play services answer, the test never sees a listener, never advances the looper, and waits until the deadline without a result. The tests should pass whichever location path the app chooses.

In setup, TaskRunnerTest turns on only the GPS provider in the shadow LocationManager. Its wait loop advances the main looper by a step, up to a limit, only while a GPS update listener is registered. GPS serves LocationManagerTask, but FusedLocationTask, which runs when Play services answer, probably registers on the "fused" provider. In that case the shadow has the provider off and the loop sees no listener. Simulated time then never moves, so no timeout or fix arrives and the loop spins until the wall-clock deadline with an empty result.

I will also turn on "fused" in setup and treat a listener on either provider as "listening" before I idle the looper. I don't want to pin the test to one path, because the choice depends on the environment. NetworkTestingJobServiceTest needs the same fix. It should find which provider got the listener, build the fix for that provider, and expect "HPgps" or "HPLfused" to match. The tests should pin down that the runner still produces a result on either path.